In the collage editors, replacing a piece sometimes fails. You select a piece, tap Replace and choose a picture, but the chosen picture never appears: the piece keeps its old image. This seems to happen when the system reclaims memory while the new picture is still loading. Both the full-view editor and the square editor should always show the chosen picture in the replaced piece, whatever happens in the background meanwhile. I want a regression check that forces this situation in both editors, so the problem cannot come back unnoticed.

In both `FullViewEditActivity` and `SquareEditActivity`, tapping a piece and pressing `btn_replace` starts the image picker for a result. The editor then gets the chosen path back under `ImagePicker.EXTRA_IMAGE_PATH`. It loads that picture off the main thread and gives the result to the selected piece in the `PuzzleView`. The symptom is a lost update, which points to the loading callback. My guess is that the only thing holding it between the request and the delivery is a weak reference. A garbage collection in that window drops it, and the result goes nowhere. I still need to check the load path in the editor code. The fix belongs there: keep the callback strongly reachable until the picture has been delivered.

The test has to make the failure repeatable, and a plain `System.gc()` is only a hint that may do nothing. So after sending the picker result, I create a `WeakReference` to a throwaway object and call `System.gc()` repeatedly until that reference clears. That proves a real collection happened while the load was still pending. Then I wait until the first piece's area shows the new picture. The picture is generated with a red left half and a blue right half, so checking that the sides read "red blue" tells it apart from the piece's earlier content.

A single helper, `replaceCollecting`, covers both editors, because they share the same steps: tap the first area's centre, press Replace, answer the picker, force the collection, and wait. Each call uses its own file name, `collected1.png` and `collected2.png`, so the second run cannot be satisfied by the first picture. To reach the square editor I go back through the collage-type screen and `relSqure`, open `SquareActivity`, click the first item in `puzzle_list`, and wait until the layout is filled before replacing anything.

The test pins down that the replacement arrives even after a confirmed collection, in both editors. It does not depend on timing luck. If the callback is still weakly held, the wait should time out rather than pass by chance.